When a link opens the app — a web link routed in, or a push notification whose payload carries a "url" — the user lands on the navigation screen's default tab, whatever the link asks for. Links that name a destination such as MyAlerts or MyProfile should open that tab directly, so a notification or shared link takes people to the screen it promises. Links without a recognisable destination should leave the screen as it is today.

Right now NavigationActivity's onCreate restores the bottom navigation state, sets up onboarding and observes the view model, but it never looks at the intent that launched it. RouterActivity forwards the link either as the intent's data or as a "url" string extra (the push case), so the "destination" query parameter is simply ignored. I'll read the link from data first, falling back to parsing the "url" extra, then map the destination name onto a BottomNavTab: Home, Matches (which is the For tab), MyJobs, MyAlerts, MyProfile. Anything else returns without touching the selection. Setting binding.navigation.selectedItemId to the tab's menu item goes through the existing selection path, so the right fragment gets shown, which I prefer to swapping fragments by hand.

I only do this when savedInstanceState is null; otherwise a rotation or process restore would yank the user back to the linked tab after they'd moved on, overriding what restoreState just restored. Only tab screens are reachable this way; other destinations can come later. Tests should launch through the app with a VIEW intent naming MyAlerts and with a push-style intent carrying a "url" extra naming MyProfile, asserting the selected item id and the fragment in mainContent, and that the push's other extras (like google.message_id) survive onto the activity's intent.